The shared pull-to-refresh and load-more base fragment is hard to read and maintain. It talks to its list adapter through one-letter method names (q, n, k, a, d, r). Some of these are overloaded, so q(1) and q() do unrelated things, and a(data) and a((Collection) data) do too. Nobody can tell from the code what enabling load-more, replacing data or ending paging looks like. The calls should read as the adapter library's own method names, and the collection helper import should point at its current package. List behaviour must stay exactly the same.

The fragment sets up the adapter before handing it to the RecyclerView with q(1). When there are header rows it passes getHeaderCount() to n, and it keeps load-more off with k(false) until data arrives. In onDataLoaded it turns load-more back on with k(true). For page 1 it calls a(data) and d(recyclerView), then finishes the refresh. For later pages it appends non-empty data with a((Collection) data), then calls r() if page * pageSize < count and q() otherwise. The names hide the intent, and the overloads make mistakes easy: q(1) opens the load animation while q() ends loading, and the two a calls replace the data versus append it.

I want to call the adapter's readable API directly: openLoadAnimation, setNotDoAnimationCount, setEnableLoadMore, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete and loadMoreEnd. Wrapping the cryptic calls in local helpers would only add a layer over methods that already have good names, and other screens using the same adapter base (the sign-up customer list, the scan-purchase write-off screen) are being moved to the same readable names. I keep the (Collection) cast on addData so the collection overload is still chosen over any single-item one. The ordering stays the same: the load animation is set before setAdapter, and load-more is disabled before the first data arrives. The CollectionUtils import moves to the collection package, and every other user of that helper probably needs the same update.

A test should pin down the behaviour, not the names. Load-more is off until the first onDataLoaded. Page 1 replaces the list and finishes the refresh. Later pages append, and an empty page does not append. Paging ends exactly when page * pageSize is no longer less than count, so equality ends it. Header rows are excluded from the load animation count.